The earnings screen test (GainMainActivityTest) has its own loop for reading the rows of a RecyclerView. It scrolls each row into view, idles the main looper, collects the row's texts, and then scrolls back to the top. It also reaches the header row by asking the list for the view holder at position 0 directly, which assumes the row is already laid out. New tests for the 平台 tab's lists need the same row reading. The wanted outcome is one shared, scroll-aware way for any screen test to read list rows or fetch a single row, with this test's behaviour and assertions unchanged.

Today `rows` in GainMainActivityTest walks adapter positions from 1 up to the item count. For each one it calls `scrollToPosition`, idles the main looper, reads `findViewHolderForAdapterPosition(i).itemView` through `Backend.texts`, and joins the texts with spaces. At the end it scrolls back to 0. The header row is handled differently. `tap`, `colour` and the two tests call `findViewHolderForAdapterPosition(0)` with no scroll or idle first. That works only because the list happens to be at the top. Its javadoc also calls each row "title gold", and I'll correct that to "gold title time".

The plat child fragment tests I'm adding read rows from several RecyclerViews and tap views inside specific rows. Copying this loop into each test class would spread the scroll-then-idle trick around. I'll move it into `Backend` as two helpers. `item(list, position)` scrolls, idles and returns the itemView. `rows(list)` collects every row, header included, using `item`, then calls `item(list, 0)` to return the list to the top. Keeping the header in `rows` suits the plat tests, where row 0 is a banner whose joined text is empty. In this test, `rows` can take the shared result and return `subList(1, size)` so the header is still dropped. That mirrors the old loop, which started at 1.

`tap`, `colour`, the header check in `balanceAndTheTwoTabsOfIncomeAndExpense` and the empty-balance check switch to `Backend.item(list, 0)`. The header is then always scrolled in before it's read. Tapping a tab right after `rows` stays valid because `rows` ends back at position 0. The `ShadowLooper` and `ArrayList` imports are no longer needed here and go away. `Backend` gains the `RecyclerView` import, and it probably already has `ShadowLooper` and `ArrayList`, but I'll check. Holding onto `subList` is fine because the list returned by `rows` isn't modified afterward.

The existing assertions carry on as the check that behaviour is unchanged: the header texts `[我的金币, 68000, 收入明细, 支出明细]`, four income rows, and the empty-tab messages 暂无收入明细~ and 暂无支出明细~. The plat tests then exercise the shared helpers on longer lists, where scrolling matters.